The byte table in MapView that holds each hole's par is called tileWidthTable. Its comment says it is read by getTileWidth. Both names suggest a rendering dimension, but the values are pars of 3, 4 and 5, 18 per course. The scorecard in ShotRenderer, the hole setup in GameState, and a round-start test all read it as par, so anyone reading those call sites is misled. The table should have a name and documentation that say it holds per-hole par. MapView's aim-line endpoints, currently called rectStart and rectEnd, should likewise be named for what they do.

Today ShotRenderer's scorecard drawing reads MapView.tileWidthTable four times. It uses hole + GameState.courseIndex * 18 for the front-nine Par row and for the frontPar sum over holes 0 to 8. It uses hole + 9 + courseIndex * 18 for the back-nine row and the backPar sum. The comment above the first read already explains the 18-entries-per-course layout, yet it names the table tileWidthTable. GameState sets par from the same table, and RoundStartTest compares GameState.par against it. Nothing about these values is a width. The 72 bytes are all 3s, 4s and 5s, which is exactly what a par card shows, so the name is simply wrong.

I'll rename the field to parTable and fix the MapView doc comment so it refers to getPar instead of getTileWidth. The data and the indexing stay exactly as they are. I'm not adding a wrapper accessor. Every caller already does the hole + courseIndex * 18 arithmetic inline, and changing that is a separate question. A plain rename keeps behaviour identical and the review trivial. Because the field is static and package-visible, every reference has to change in the same step or the build breaks. That means the four sites in ShotRenderer, the one in GameState, and the test. The comment in ShotRenderer also needs to name parTable. I'll still grep the project for any remaining tileWidthTable or getTileWidth references.

While I'm in MapView I'll rename rectStart and rectEnd to aimStart and aimEnd. GameState fills them with the ball position and the club-reach point along aimAngle before drawCursor, so they are the aim line. I'll also give the locals in drawMapFromTop clearer names. None of this should alter output. For tests, RoundStartTest should keep asserting that GameState.par equals parTable[4] at hole 5, which pins the table to its par meaning through the real setup path.